The exercise audio player and the handlers around it disagree about which track is current. Choosing a track in the exercise list, showing the player's download icon and tapping download each read or write a different live value. The download handler also expects a shared default index on the player fragment that it cannot reach. The build should compile, and the whole flow should use one selected track. That way the icon, the download name and the URL always match the track the user chose.

Today DallaLorFragment reads playlistViewModel.selectedPlayListLiveData to decide the right icon from the playlist's audioFileName. Nothing there is changing. But the download consumer reads currentAudioFiles, and the exercise list stores the chosen file in selectedAudioFile. So the fragment, the download click and the navigation step are not tied to one value. The consumer also reads a default index constant from DallaLorFragment. The fragment's companion object only has a private DEFAULT_POSITION, so that reference fails. I am adding a public constant next to it with the same value of 0, and I am leaving the private one alone.

I am making selectedPlayListLiveData the one source of truth. The exercise list writes it, and both reads in the download consumer use it. selectedPlayListLiveData's value is probably typed as the broader playlist type, while audioFileName lives on ExercisePlayList.Playlists.AudioFiles. So in the fragment I cast the value to a nullable AudioFiles before the existing let chain. A null value still leaves the icon at its layout default. The cast throws if the value is of any other type, though, so I still need to check that nothing ever puts a different playlist subtype into that live data. For the two observe calls, PlayerCallback is probably a plain function type and not an Observer. Passing its invoke as a method reference lets it convert cleanly.

A test should select a track in the list, then open the player. It should check that the icon reflects that track's downloaded file, and that a download click uses that track's URL and file name. With no selection, the icon should stay at its default. The consumer already turns a missing name into the text "null" and passes a null URL.